The navigation drawer still reads account data (favourite accounts, the selected account, current accounts, credit cards and loans) from the general session holder in the `common` package. Account data now belongs in a dedicated account cache in the `app` package, and other screens are moving to it. The drawer has to read and write the same store, or it will disagree with them. For example, it could say there are no loans when the cache holds some, or set a selected account that other screens never see. The drawer should behave exactly as today, backed by the account cache.

The drawer activity decides what to open from `SessionData.getInstance()`. `openAccounts`, `openCreditCards` and `openLoans` check that the matching listing is non-null and that its "LIST" entry has items. If so, they open a summary fragment with that list. Otherwise they ask the presenter to load the summary, or the menu handler shows an apply dialog. Another method walks `favAccountListing` and stores the first `AccountItem` whose `currency` equals the empty string as `selectedAccount`, then returns. So this class both reads the account listings and writes the selected account.

The need comes from keeping one source of truth. Account state is moving to `app.AccountCache`. `RightDrawer` is moving its checks of `creditCardListing`, `loansListing` and `calendarManagementTransactionList`, and its write of `upcomingTransactionCount`, to it. `BaseMenuListFragment` is moving `isIpnAllowed` and `isMepayAllowed`, which read `favAccount` and `selectedAccount`. If the drawer kept writing `selectedAccount` into the old holder, those menu checks would read a different object and could give the wrong EGP answer. If the drawer kept reading listings from the old holder while they are filled elsewhere, it would fall back to presenter loads or "no loans" dialogs even though the data is there.

I'm doing a straight swap of the singleton access. The drawer keeps the same field names on the new holder, and the import changes from `common.SessionData` to `app.AccountCache`. I could wrap this in accessor methods or hand the data in through the presenter, since the code already routes some loading through `presenter.openSummary`. That would touch many more call sites, though, and change behaviour at the same time as changing the store. A direct swap keeps every condition and branch identical, so behaviour should not change. Whether `SessionData` keeps any of these fields, or is still used elsewhere, still needs a look across the project. A stale copy there would be an easy way to reintroduce the split.

The conditions have to be carried across exactly. The null check on each listing comes before the `get("LIST")` cast to `ArrayList`. `hasItems` decides the branch. The loan check in the menu handler and the one in `openLoans` must stay consistent. The favourite-account loop must still stop at the first empty-currency account. The `tempIndex`/`tempState` arithmetic around these branches has no obvious purpose. I'm leaving it untouched so the branch structure stays the same.

For every field the drawer touches, `AccountCache` needs to expose the same public field with a compatible type. `loansListing`, `creditCardListing` and `currentAccountListing` are maps keyed by "LIST", `favAccountListing` is an indexable list, and `selectedAccount` is an `AccountItem`. Whatever code fills these after login probably needs to write to the cache too. Otherwise every check here reads null. I still need to verify that.

A test should pin down a few cases with the cache seeded directly:
- `openAccounts` opens the summary fragment with the cached list when the list has items, and calls the presenter when the listing is null.
- The credit-card menu path shows the apply dialog when the cached list is empty.
- The favourite-account selection stores the first empty-currency account in `AccountCache.getInstance().selectedAccount`.
- `isMepayAllowed` reads that same selected account afterwards, which proves both classes share one store.